Geofence tagging for beacon visits runs the wrong way round. Arriving at a place removes its geofence tag, and leaving sets the tag as the device alias. Pushes meant for people at a place therefore never reach them. Arrival should tag the device and departure should untag it.

In DefaultBeaconController.handleGeoFence, once there is a non-empty geofence tag and a push service, ARRIVAL calls removeTag on the tag and DEPARTURE calls setAlias with it. The doc comment describes the same inverted behaviour. I think the arrival and departure actions were swapped, and setAlias was the wrong call in the first place. An alias names a single device, so it cannot mark membership in a group the way a tag does. Arrival should call addTags with a singleton set, and departure should call removeTag. DWELL keeps doing nothing. The comment needs updating to match.

For the test I'll go through the beacon debug screen as the existing BeaconTest does: check the arrival radio button, trigger the beacon, then wait until UAirship's push manager reports the "arrival_test" tag. This checks the real Urban Airship state rather than a mock. It probably relies on the debug arrival carrying that geofence tag, which still needs a look.